The shared app database is still created through the in-house persistence builder, even though AppDatabase is becoming a Room database. It should be built with Room under the same name, "translation_database", and should still recreate itself on a schema change rather than fail to open.

Today, when no database exists yet, the companion `FlagSupplier` takes the application context so it does not hold onto an Activity. It calls `persistence.DatabaseFactory.databaseBuilder` with the name "translation_database" and sets `requireMigration = false` and `allowDestructiveMigration = true`. It then casts the result to `AppDatabase` and stores it in `AppDatabase.instance`. `AppDatabase` now extends `RoomDatabase`, and the delete statements now extend Room's `SharedSQLiteStatement`, so the old builder no longer fits the class it builds.

I'll use `Room.databaseBuilder` with a `RoomDatabase.Builder<AppDatabase>` and keep the application context and the name. The old pair of flags becomes a single `fallbackToDestructiveMigration(false)`. I need to check what that boolean means in the Room version we use. It probably decides whether every table is dropped or only the ones Room knows about, and is not an on/off switch for destructive fallback.

The cast and the assignment to `instance` stay as they are. Other code that still uses `persistence.Database` needs a look. A test should pin three things. First, repeated `getDatabase` calls return one instance. Second, the file is named translation_database. Third, a version bump with no migration clears the data instead of throwing.